The cast callbacks in app.settings import from short package names (callbacks, functions) and call unclear accessors like result.B().S(), not the real Play Services, Tasks and Kotlin types. They should use those types and readable API names, so the code builds and is maintainable.

MediaLoadCallback now imports OnSuccessListener, Result and Function1 from packages named callbacks and functions, and implements a raw OnSuccessListener. Its onResult passes result.B().S() to the delegate. The names B and S are unclear, but the comment in onResult says the value comes from the load result's status. That matches getStatus().isSuccess() on RemoteMediaClient.MediaChannelResult. So I point the imports at com.google.android.gms.common.api.Result, com.google.android.gms.tasks.OnSuccessListener and kotlin.jvm.functions.Function1. I make the listener OnSuccessListener<Result> and replace the chained call with getStatus().isSuccess().

The delegate still receives a single boolean, and failures still never reach it. Only the type and method names change, not the behaviour. The same cleanup is needed in StatusCallback, in the CastContext adapter, and in CastMediaHelper, where client.D() becomes stop() and the tracker becomes AnalyticsFactory. I probably need to check the part of the class between the constructor and onResult for similar renames. A test should check that a successful load passes getStatus().isSuccess() to the delegate.